When the boot-completed broadcast arrives, BootReceiver logs "Installing scheduling tasks for DSB App" through an odd analytics helper that lives outside the app's packages. That log line should go through the project's own logging facility, and the receiver should keep re-arming the daily evening alarm after a reboot just as it does today.

BootReceiver compares the intent action by value against "android.intent.action.BOOT_COMPLETED", so a null action is harmless. On a match it writes a priority-4 "SERVICE" message through AnalyticsEvents.logMessage, which comes from a package oddly named unnamed. Then it calls NdaApplication.scheduleDailyEveningAlarm(). The helper's name and package are unclear, and it is probably the only thing tying this receiver to that package. dk.valviza.nda.logging.Logger takes the same arguments (priority, tag, message) through Logger.Companion.log, so I can swap the call without touching the level, tag or text.

The import of unnamed.AnalyticsEvents goes away, and the action check and scheduling call stay exactly as they are. Other callers of AnalyticsEvents probably need the same move, but that is separate work. A Robolectric test should cancel the scheduled alarms, send BOOT_COMPLETED, and check two things: that exactly one alarm is armed again and that it targets CommuterCardExpiryReceiver. Firing that alarm should then post the expiry notification for a card ending within two days.